The delegated-property metadata arrays (the `PROPERTIES` arrays and similar) are typed as the project's own `ClockSetting`, even though they hold Kotlin property references and are passed to delegates such as `bindingProperty.getValue`. They should use Kotlin's standard property type so the code says what these arrays really are and works with the Kotlin delegate APIs.

Right now `BrightnessOptionalActivity.PROPERTIES` is a `ClockSetting[]` filled with a `PropertyReference1Impl`. `getBinding()` reads element 0 into a `ClockSetting` local and passes it to `bindingProperty.getValue(this, yo)`. The same pattern shows up in `ClassHolder`, `ClockFragment`, `ClockView2`, `AlarmEditActivity`, `AlarmSettingsActivity`, `BGMConfigureActivity` and elsewhere. These are plain Kotlin delegated-property references, so `kotlin.reflect.KProperty` is the accurate element type. Keeping the app-specific `ClockSetting` name ties delegate code to a type with an unclear role. Wrapping or converting the references would add pointless indirection, so I will retype the arrays, the local, and the matching import.

Every file that declares or reads one of these arrays has to change together, including `CalendarDigitalColorAdapter` and `CalendarAnalogCheckListener`, which only hold the array in a local. Otherwise the build fails on mismatched types. I still need to check that each delegate's `getValue`/`setValue` signature, such as `BindingProperty` and `ClassHolder.contextHolder`, accepts `KProperty`. The `ClockSettings` import stays. A build plus a launch that inflates the binding through `getBinding()` should confirm nothing broke.